The download-listener inner classes for the audio activities use meaningless parameter names such as `audio529372`, `string` and `n`, so readers can't tell what `onError` receives. Give the parameters descriptive names so the error-handling code reads clearly. Keep behaviour exactly the same.

In `Audio529372$16`, the constructor takes `audio529372` and assigns it to `owner`. `onError(String string, int n)` switches on `n` and, for `-1` and `-3` only, stores `string` in `owner.lastBadHtml`; every other code falls through untouched. The names give no hint that `string` is the HTML body that came back or that `n` is an error code. I'll rename the constructor argument to `owner` to match its field, and the `onError` parameters to `html` and `errorCode`.

This is a naming-only cleanup. The switch stays a switch, and the same two cases still do the assignment. I'll keep the existing comment. The sibling listeners for the other `Audio5293xx` classes get the same renames so they read the same way. One of them names its method `onDownloadError`, and that probably deserves a separate look. Behaviour doesn't change, so a test only needs to confirm that codes -1 and -3 set `lastBadHtml` and that any other code leaves it unchanged.